The Realm entity for a boolean-plus-timestamp pair still implements the generic domain TimestampFlag contract. Its fields are named flag and timestamp. The domain layer now expects this record to be an ILT registration: a registered flag plus a registration timestamp. The persisted columns, accessors and interface should use that vocabulary so the entity plugs into the registration model. Both values must stay writable, and null must still clear each one.

Today TimestampFlagEntity implements domain.TimestampFlag. It stores a Boolean flag and a Long timestamp. Stored-value getters and setters sit behind final interface methods getFlag, setFlag, getTimestamp and setTimestamp, all marked @Override. The sibling Realm entities are being moved onto concrete domain contracts: BooleanLongPair onto UnitProgress with available/available_on, and LinkedAssignmentEntity onto Assignment with comments/graded_timestamp. This entity belongs in the same effort, and its contract is zd.ILTRegistration.

I rename the columns to registered and registered_timestamp, matching the snake_case the other entities now use for persisted names. The stored accessors become getStoredRegistered/setStoredRegistered and getStoredRegisteredTimestamp/setStoredRegisteredTimestamp. The public getRegistered and getRegisteredTimestamp override the new interface. The setters setRegistered and setRegisteredTimestamp stay public and final but lose @Override. I'm inferring that ILTRegistration is read-only from the getter-only pattern in the sibling interfaces. I should confirm that before compiling, because a stray @Override would fail the build. KeyValueEntity drops @Override from setValue for the same reason. The class javadoc now says values are writable through the setters rather than through the interface.

Renaming Realm fields changes the schema, so a migration probably needs a look. Callers of getFlag/getTimestamp also need updating. A test should cover three things: set each value and read it back through getRegistered and getRegisteredTimestamp, check that passing null clears it, and check that the boxed getters return null rather than a default when nothing is stored.